A chosen inline result update that carries an empty query string fails bean validation, so valid updates get rejected. This happens whenever the user picks a result before typing anything. The query must still be present, but an empty string should be accepted, in the same way InlineQuery already accepts an empty query.

Right now the `query` field on ChosenInlineResult has @NotBlank. An empty string is a legitimate value: the user opens the inline bot and selects a result with no text typed. The test class already has a case that deserializes an InlineQuery with an empty query and offset and expects no violations. ChosenInlineResult is the matching update type, so it should follow the same rule. I'll replace @NotBlank with @NotNull. That still rejects a missing field, and @NonNull stays on the field to keep the non-null contract.

I won't make the field @Nullable or drop the constraint entirely, because the query is always sent. For the test, I'll extend the existing empty-text case and rename it to cover both types. It will parse a ChosenInlineResult JSON with `result_id`, `from` and an empty `query`, then check that the Validator reports no violations. If any other required fields on ChosenInlineResult are annotated, the fixture may still need them, so I should check that.